On the contact sync screen, tapping Sync disables the button so repeated taps can't overlap. If reading contacts fails, or the server returns an error for the sync request, the button stays disabled and the user gets no message, so they are stuck until they leave the screen. A contact whose number appears more than once is also sent more than once in the phone list. The user should see an error and be able to tap Sync again after a failure, and each number should be sent only once.

Right now btnSync is made unclickable on tap. It becomes clickable again only when no contacts are found. Otherwise the screen is expected to be left. The IO coroutine that reads the cursor ends in invokeOnCompletion, which only checks whether localContactList is non-empty before calling profileViewModel.syncContact. It ignores whether the block threw. So an exception in the read falls through silently. The ERROR branch of the sync response observer is empty, so a failed request also leaves the button dead with no feedback.

I'll use the cause parameter that invokeOnCompletion already receives. When it's non-null, I skip the sync. On the UI thread, since the completion handler can run on any thread, I re-enable the button, hide both progress indicators, and show the existing no_contact_discovered toast. I prefer this over a try/catch inside the block because it also covers cancellation and leaves the reading code alone. In the ERROR branch I re-enable the button and toast internal_server_error. I also update the comment on the click handler to list these extra re-enable paths.

For duplicates, localContactList already removes earlier entries with the same trimmed number, but phoneList keeps every occurrence. I'll remove matching trimmed numbers from phoneList the same way before adding, so the two lists stay consistent. Tests should cover three things. A throwing read leaves the button clickable and shows the toast without calling syncContact. An ERROR response re-enables the button. A repeated number appears only once in the SyncModel phone list.